The message-side code wraps one-shot UI results in `OneShotEvent` from `app.event`, while the project is standardizing on the `Event` wrapper from that package. The user-info-list coroutine and every `MessageViewModel`/`updateState` caller should use `Event`, so there is a single event type across the codebase.

Right now `UserInfoListCoroutine` calls `safeApiCall` with a `UserInfoListContinuation` and then passes the result to `updateState`. On `Result2.Success` it wraps `result.data.list` in `OneShotEvent`. On `Result2.Error` it wraps `result.errorMessage` in `OneShotEvent`. The `updateState` signature on `MessageViewModel` types every event parameter (everything but `showProgress`) as `OneShotEvent<...>?`, so this file can't switch on its own. The signature and all its callers have to move together: the club title submitter, `ImTokenLoader`, and the club and group info fetches.

The plan is a plain rename of the wrapper, from the import through each construction site, with no change to control flow or payloads. I'm not adding a typealias as a bridge, because that would keep two names alive and defeat the point. I should still check that `Event` has the same consume-once semantics as `OneShotEvent`. A test should check that success and error each emit exactly one consumable event carrying the list or the message.